Opening the register-customer screen without a customer id, either from an incoming call or from the add button, leaves its customer fields unset. The screen should then start from a new, empty customer, as it does for a caller with no contact, so that filling the form and saving works.

In onInit, when no customer id arrives, the code only reads "incoming_call_number" from the intent and then goes on to sort the number into the mobile or office field by prefix. mCustomerData, mEmail, mCompany, mNote, mPrevName and mPrevMobileNumber stay unset on this path, yet setAdpater and RegisterCustomer probably read them. The add button sends no number at all, so mIncomingNumber is null, and the prefix check then probably fails. I want this path to look like the no-contact caller case: a fresh CustomerData with pb_id "0", empty strings for the other fields, and mIncomingNumber set to an empty string when it is null.

An empty number should match none of the prefixes, so it ends up in the office field, empty. That needs checking. Other screens now pass Long.parseLong(pb_id) as customer_id, so pb_id must be a numeric string, which "0" is. A test should open the screen with no extras and then with only a number, and confirm that it renders and that saving works.